The DASH and SmoothStreaming plugins are moving to ExoPlayer 2.14's public media source factories, which accept only a standard ExoPlayer load error policy. Our RetryConfiguration (max attempts, initial delay, backoff multiplier, maximum delay, retryable status codes and exceptions) has to be usable as that policy. Otherwise the retry settings that apps configure would stop affecting playback. Listed HTTP codes and exceptions should back off as configured. Any other error should behave as ExoPlayer normally does.

RetryConfiguration currently only produces our own RetryPolicy through createRetryPolicy. The plugins now call setLoadErrorHandlingPolicy on the 2.14 DASH and SmoothStreaming factories with the segments retry configuration, so RetryConfiguration needs a method that returns an ExoPlayer LoadErrorHandlingPolicy. Writing a policy from scratch would mean reimplementing ExoPlayer's rules for errors we don't list. So I subclass DefaultLoadErrorHandlingPolicy, passing maxAttempts as its minimum loadable retry count, and override only getRetryDelayMsFor.

An error counts as "listed" if the class's isRetryableException check accepts it. It also counts if it is an HttpDataSource.InvalidResponseCodeException whose responseCode passes isRetryableStatusCode. Listed errors get initialDelayMs times backoffMultiplier to the power (errorCount - 1), capped at maxDelayMs. errorCount starts at 1, so the first retry waits exactly initialDelayMs. Unlisted errors go to super, so ExoPlayer keeps its own decisions, including not retrying some errors. The doubles are cast to long only after the cap.

A test should check these cases. The first listed error waits initialDelayMs. The delay grows by the multiplier and stops at maxDelayMs. A listed status code inside InvalidResponseCodeException uses our backoff, while an unlisted code or other exception matches the default policy's result. The minimum retry count follows maxAttempts. Since manifest and segment loads now share one policy, the manifest retry settings probably need a look wherever they are still documented.